When the task library refuses to run a task, for example Run_Command on Host_Tasks with no target host, TaskExecutionModel.execute should give no output (null). It should not report something that looks like a real result. Callers need a clear way to tell a refused run from one that actually ran.

TaskExecutionModel.getInstance().execute takes a library node, a task, and several string arrays plus a timeout (30 in the test). It probably wraps whatever the task library returns into an output object. When the library refuses, for instance Run_Command in Host_Tasks given an empty host list, that refusal probably turns into an empty or misleading result instead of nothing. The calling code then can't tell "refused" apart from "ran and printed nothing". I still need to check how the refusal comes back from the library, whether as a null, an error code or an exception, before deciding where to turn it into a null return.

I want to change execute itself rather than have every caller inspect the output, so the signal lives in one place. The test should pin down that Host_Tasks/Run_Command with empty hosts, args {"/bin/sh", "true"}, empty extra values and timeout 30 returns null. A valid run with a target host must still return its output, so I'll check that the existing tests for that path still pass.